MainActivity does not fit the helper classes in the app.main.coroutines package that the rest of the app now uses. Those helpers, some written in Java, read and write the activity's lists, selected group index, title and flag as plain fields. One of them refreshes the drawer and then calls the activity's loadGroups, which is private today. The day context-menu handling is also a long anonymous object inside onCreate. MainActivity needs to build and behave as before: edit, pin and delete from the day menu, group deletion, and the initial item and group loads.

Today MainActivity keeps itemList, groupList, selectedGroupIndex, navTitle and flag as ordinary Kotlin properties, so Java code only reaches them through generated getters and setters. The DAO calls go straight through the GroupDao interface: getAllGroups when loading groups in onCreate, and deleteGroup inside the GlobalScope launch when a group is removed. loadItems and loadGroups are private suspend functions that hand DayListLoader and VisibilityCoroutine to withContext on the IO dispatcher. The day menu is an inline OnDayMenuListener that handles "编辑", "置顶" and "删除". On every write it posts what = 1 to the main-looper handler, and DataReloadCallback picks that up.

The helpers are what push this change. DrawLayoutCoroutine and DrawLayoutRefreshCoroutine clear and refill activity.groupList, append to activity.itemList, read activity.itemDao and activity.groupDao, and then call activity.loadGroups(). A private loadGroups cannot be called from there, so it has to become public. The Java side works with plain fields. Marking the five state properties @JvmField exposes them as real public fields. The Kotlin callers keep working unchanged. The lateinit DAOs and adapters can stay as they are, since lateinit properties are already exposed as fields.

For the menu, I move the anonymous object into a standalone DayMenuListener and pass it the activity and the handler, because it needs both. I could have kept it inline and only touched the fields. But every other callback here already follows the one-class-per-callback pattern: DataReloadCallback, DayDragCallback, CloseDrawerCallback. A standalone class can read itemList, itemDao and adapter through the now-public fields.

The group DAO calls get an explicit cast to GroupDaoImpl, matching what DrawLayoutCoroutine and InputDialogCoroutine already do with allGroups and db. That is probably because the interface as the app sees it does not offer those methods in the form being called. I still need to check that groupDao is always assigned a GroupDaoImpl, or the cast will throw at runtime. The loader classes now take a second constructor argument. I pass null there, though its purpose is unclear and worth confirming in those classes. I also cast each loader to the suspend CoroutineScope.() -> T block type that withContext expects: Boolean for DayListLoader and Any for VisibilityCoroutine.

One edge case needs care while moving the menu code. The current delete branch removes itemList[position], calls notifyDataSetChanged, and only then reads itemList[position] to pass to itemDao.delete. That is a different day, or an index-out-of-bounds error when the last row is deleted. Whatever the extracted listener does, it has to capture the tapped Day before mutating the list. Pinning must still set sort to 1 and createTime to the current millis before the IO update, and editing must still pass the id under the "id" key. EditDayActivity reads it there with getStringExtra and then calls toLong, so the type of that extra should be checked too.

Tests should pin down a few things. Deleting row N removes exactly that Day from both the list and the database, including when N is the last index. Pinning writes sort = 1 and a fresh createTime, and posts what = 1 only after the update has finished. The drawer refresh coroutines can call loadGroups and leave groupList without duplicates. Group deletion still reaches the DAO and triggers a reload.